When the tick toggle is off, the game should stop drawing numbers by itself each second and let the player draw the next number by tapping the ball. Right now, with tick off, nothing seems to draw the next number, so the game stalls. A tap on the ball should always produce the next number. The timer should advance the game only while tick mode is on. Separately, the staggered fade-in of the loading-player images should have test coverage.

Today newCycle wraps its whole body in a TICK_MODE check, and the timer's secondly callback calls it every second once the game has started. So TICK_MODE serves two purposes at once: it decides whether the timer draws, and whether drawing happens at all. With tick off, any caller of newCycle, including whatever handles a tap on the ball (probably the unit view's listener, which I still need to confirm), gets a no-op. The fix is to move the check to the caller: secondly calls newCycle only when TICK_MODE is set, and newCycle itself always draws. I prefer this to adding a second manual-draw method, because that would copy the pop, history-row and animation logic. It also keeps the end-of-pool path, where popNewNumber returns -1 and leads to numbersDone and stopTimers, working the same way for manual draws.

I should check whether a tap while tick is on is meant to draw an extra number. That behaviour now depends only on the click handler. In the test, after turning guy mode on and drawing onto the card, I toggle game_TOG_tick off and record R.id.num. Advancing 1000 ms must leave it unchanged. Clicking R.id.unit must change it. I also pin down the loading fade. Each image starts at alpha 0 with a 2000 ms stagger, so game_IMG_loadingPlayer_4 must still be at 0 at 600 ms and at 1 once play begins. Writing setAlpha(0f) just makes the float explicit.